PostCovidFragment takes its injected recommendation target-group resolver through BDzi9t6xQNuvxbSyUMhhVd, a provider wrapper whose name says nothing. Several other fragments use it the same way. The field should use the standard javax.inject provider type instead, so the injection contract is readable and consistent with the rest of the codebase.

Today getGeneralRecommendationProfileUseCaseFactory is declared as a lateinit @Inject field of type BDzi9t6xQNuvxbSyUMhhVd<RecommendationTargetGroupResolver>, imported from unnamed. The name tells a reader nothing about what the type is. The field is used as a lazy provider, and other code already injects javax.inject.Provider for the same role, for example bookingDestinationBuilderFactory elsewhere. So the clean fix is to declare the field as Provider<RecommendationTargetGroupResolver> and import javax.inject.Provider. I'm not adding a local typealias, because that would just hide the unclear type under another name.

This only helps if it is done everywhere. AppointmentDetailFragment, SettingsFragment, TestsFragment, ChooseAppointmentTypeFragment and the others get the same swap, and generated-style factories such as GatewayProviderFactory and AppointmentScreenProvider move to Provider as well. Even without that, the component still satisfies every field. I keep @JvmSuppressWildcards on the field so the generic signature Dagger sees doesn't change. Call sites using get() should behave the same. It still needs a check that the old type's get() matched Provider.get(). A test or a successful build should confirm the fragment injects and resolves its resolver.